The lazy-list layout result class is built on its own local types for the measure result, the measured item and a few companion values, and does not line up with the Compose foundation lazy list it is meant to work with. That means it cannot be handed back as a real Compose measure result or hold real lazy-list measured items. It should be typed against the Compose foundation and UI classes instead. Its scroll-in-place behaviour must stay the same: the same bounds checks, the same offset bookkeeping, animations updated only when asked for, and `hasScrolled` set only on a forward scroll.

Today `LazyLayoutItem` implements a local `LayoutResult` and holds a `LazyMeasuredItem` plus `AlignmentSpec`, `ArrangementSpec` and `MeasureInfo` values. In `tryScroll` it reads public fields straight off the measured items: `mainAxisSize` and `offset`. When the scroll fits, it moves each visible item itself. It adds the delta to `offset`, walks `placeableOffsets` and bumps only the odd slots, and, if `updatePositions` is set, calls `animator.update(i, key)` for each placeable. All of that depends on the item exposing its internals.

The need is to plug this class into the real Compose lazy list. So it has to implement `MeasureResult` and work with `LazyListMeasuredItem`. The companion fields become `CoroutineScope`, `Density` and `Orientation`. The field names `alignment`, `arrangement` and `measureInfo` no longer describe those types well, and it is unclear why they were chosen. I am leaving the names alone so the constructor order and any callers that read the fields keep working, and changing only the types. The delegate also becomes a `MeasureResult`.

Once the item is a `LazyListMeasuredItem`, the direct field access stops working. The item keeps its offsets, placeables and animator private, so the hand-written loop cannot be carried over. I could try to reach those fields some other way, but that would copy the item's own logic and break whenever it changes. The item already offers `applyScrollDelta(delta, updatePositions)`, which moves its offset, shifts the main-axis coordinates of its placeables and updates animations when asked. Calling it keeps the bookkeeping in one place. It also removes the old loop's fixed guess that the odd slots are always the main axis. The item probably picks the axis from its own orientation, but I still need to check that for horizontal lists. Likewise, `getMainAxisSizeWithSpacings()` and `getOffset()` take the place of the raw reads. I am assuming the old `mainAxisSize` included spacing, so the bounds comparison means the same thing. That assumption needs confirming.

The rest of `tryScroll` should not move. It still returns early when `isFixed` is set, when `items` is empty, or when `item` is null. It keeps the `currentSize >= 0 && currentSize < mainAxisSize` check, the `min` computed from the first and last items against `viewportStart` and `viewportEnd`, the update to `currentOffset`, and the assignment of `lastDelta`. `hasScrolled` is still set only on a forward scroll and never cleared here. Only the per-item work changes hands.

Other parts also need a look. Every constructor call site must now pass the Compose types. The members that `MeasureResult` requires, such as width, height, alignment lines and child placement, presumably still forward to `delegate` and should be checked against that interface. Anything else that builds or reads these items through the old local classes has to move over too.

A test should pin down a few things. A small scroll within bounds returns true, shifts `currentOffset` by the negative delta, moves each item's offset and placeable main-axis positions by the delta, and records `lastDelta`. A delta that would push `currentSize` below zero, or to `mainAxisSize` or beyond, returns false and leaves everything unchanged. Animations are touched only when `updatePositions` is true. `hasScrolled` turns true only on a forward scroll. A horizontal-orientation case is also worth adding, to check that the correct coordinate moves.